The exercise screens no longer build against the current shared code. The view model, the user cache, the star view and the answer bean used for homework submission have changed shape, and sibling screens have the same problem.

I want these fragments to compile and behave exactly as before. Recordings must keep the same per-course, per-lesson, per-question file names so earlier takes are still found and overwritten. The submitted score and star values must stay the same, so nothing visible changes for students or in what the server receives.

In initData the make-sentence fragment reads the exercise and logic JSON through getter calls, getExerciseObj() and getLogicObj(). It builds the audio path with UserCacheUtil.getUserId(). After grading it assigns star directly on the StarView and puts submitScore straight into answerBean.score. Those accessors now appear to be exposed as Kotlin properties on the view model and on UserCacheUtil. answerBean.score probably now takes a Float while submitScore stays an integer. That is why the calls and assignments fail.

The fix is to follow the new surface rather than add wrappers. I'll read viewModel.exerciseObj and viewModel.logicObj as properties and use UserCacheUtil.userId. I'll convert the score with submitScore.toFloat(). For the star view I'll call setStar(coin) instead of assigning the property. It is unclear why the property form no longer resolves there, so I'll call the setter explicitly. The integer-to-float conversion is exact for score-sized values, so the submitted number does not change. The path concatenation keeps the same segments and the "exercise_make_sentence_$questionIndex" suffix, so old cached recordings still line up.

The same adjustments are needed in the choose-sentence, scratch-picture, word-dict and repeat screens, which share these types. The word-dict screen also reads isPlaying and isAllFinished as properties and needs the koin imports moved to the androidx package. A test should check three things: the built audio path string is identical to the old format, answerBean.score equals the numeric score, and the star view shows the awarded coin count.